The Volley error listener classes in the API package have confusing names. The event upload request uses a listener called FirmwareUploadErrorListener, and two firmware listeners differ only by a trailing "2". Each error listener should be named for the request it handles, so readers can tell them apart.

Right now ApiRequests builds the event upload request with EventUploadSuccessListener paired with FirmwareUploadErrorListener. That pairing is misleading: nothing on that path concerns firmware, and the class just forwards errors to a ResultCallback. The firmware check GET request uses FirmwareErrorListener2, which holds a RestoreCheckCallback and a Context. The FOTA download request in FotaActivity uses FirmwareErrorListener. A reader cannot tell from "FirmwareErrorListener" and "FirmwareErrorListener2" which handles the check and which handles the download.

I'm renaming each class after its request, matching the naming the success listeners probably already use. EventUploadErrorListener goes with EventUploadSuccessListener, FirmwareCheckErrorListener with FirmwareCheckListener, and FirmwareDownloadErrorListener with FirmwareDownloadListener. The class files move to match. In ApiRequests I update the two constructor calls, and in FotaActivity I update the import and the download request. The constructor parameter named registerListener also becomes callback. Behaviour shouldn't change at all. I still need to grep for any other references to the old names. The check that matters is that the project compiles and the existing error callbacks still fire through each request.